When the inferred-schema parser reads XML in which an element holds several children of the same name, the inferred schema does not show that the child repeats. Such sibling lists are then probably treated as single values. The parser should record a repeat whenever a child name occurs more than once inside one parent. A child that appears once in each of many parents should not count as repeated.

The parsing method in InferredSchemaMetaDataParser walks one parent's children. For each start element it pushes the name onto the XPath stack. It either creates a Node or, when one already exists, fetches it with parent.getChildNode(elementName). In that second path nothing changes on the node. A second or third sibling with the same name is indistinguishable from a single occurrence, and node.count never grows. Whatever reads count, probably to mark a field as a list, never sees the repeat.

I'll keep a Set of child names local to this call, which covers one occurrence of the parent. When add reports a name already present, the child is a repeat, and in the existing-node branch I increment node.count. I don't want to count every hit on an existing node, because a child seen once under each of many parent occurrences would then look repeated. The local set keeps the count per occurrence. A test should check that two same-named siblings raise count, and that one child under each of two parents does not.